The menu screen fields have names that describe the wrong thing. `slider` holds a `VolumeSlider` and `highlighter` holds a `SliderAction`, yet both only animate the section header. `message` holds a `Message` that animates the item list, and `overlayButton` is really the "cannot be played" label. Anyone reading or changing a screen gets misled by these names. Give each field a name that says what it does on screen.

Every screen constructor follows the same pattern. It builds `primaryButton` and `secondaryButton`, then a `transition`, then a `VolumeSlider` and a `SliderAction`, both aimed at `secondaryButton`, which is the section header. Both go into fields called `slider` and `highlighter`. A `Message` built over `layers[0]` or `groups[0]` goes into `message`. The overlay screens also keep the "cannot be played" image in `overlayButton`. None of these field names match what the objects do, which is why the code is confusing. I'm renaming only the fields, to `headerDropIn`, `headerSlideOut`, `itemsSlideOut` and `cannotBePlayedLabel`. The classes `VolumeSlider`, `SliderAction` and `Message` keep their names for now. Renaming them would touch far more code and mix a type change into what should be a plain field rename.

The fields are probably declared in the shared base classes, `HelpScreenBase` and `OverlayScreen3`. Those declarations need the same rename, and so does every read of these fields in the base classes' show/hide logic, or the build breaks. The constructor arguments, positions and the 25, 36 values all stay exactly as they are. A successful compile is the main check. A quick run through each menu should confirm the header, items and label still animate the same way.